The network utilities hold on to the first test's Application in static fields, so each Robolectric test class has to reset them before it runs. The network layer should always use the current Application, so tests pass in any order without these per-class resets.

Today AuthenJobsTest's `login()` calls `setApplication` on `NetworkUtils.getNetworkUtils().getAuthenNetworkUtils()` with `RuntimeEnvironment.getApplication()`. ShopJobsTest and HomeJobsTest go further. They walk the static fields of `NetworkUtils` by reflection and call `setApplication` on every non-null `NetworkBaseUtils` they find. On a device there is one Application per process, but Robolectric creates a new one for every test. The cached one goes stale, and any request made through it runs against a torn-down application. Patching this in each test class is fragile, since any new test class that forgets the reset fails depending on test order. So the network layer itself probably needs to look up the live Application instead of keeping it in a static. That part still needs a look.

Once that holds, I drop the resets from all three test classes, along with the imports they alone used. ShopJobsTest keeps `java.lang.reflect.Field`, which it still imports. Whether `RuntimeEnvironment` is still used anywhere in each file needs checking. HomeJobsTest's `@Before` also clears `Jzvd.CURRENT_JZVD`, and that stays, in a method renamed to `currentPlayer`. The existing suites, run together and in varied order, should pass with no manual reset.